Every screen that calls the merchant backend decides whether a request worked by comparing the response code to the literal "99999". That string is copied into the refuelling product editor, the order detail screen, the phone-number change screen, the refuelling list screens and more. If the backend ever changes its success code, or one copy is mistyped, screens will quietly disagree about what success means. Success checks should rely on one shared definition so that all screens behave the same and a change only has to be made once.

In AddCarRefuelingActivity there are three places that parse a Gson response and test getCode().equals("99999"). The first fills the name, price and desc fields when an existing refuelling product loads. The second shows "保存成功" and finishes after a save. The third shows "添加成功" and finishes after an add. Other activities and the ShelvesCarRefuelingFragment repeat the same literal check. Nothing is broken today. The trouble is that the meaning of "success" is scattered across the codebase as a magic string.

The project already has a NetWorkInterface class in the contants package, which probably holds the network constants. I plan to give it a SUCCESS_CODE and have every check compare against that. Each file then only needs one import line and a change to the argument of equals. A shared helper that takes the bean, or a base response type with an isSuccess method, would be neater. But the beans are separate Gson classes such as ResultBean, CarRefuelingStoreInfoBean, JYStoreBean, OrderInfoBean and SMSBean, and it is unclear whether they share a base class, so that would be a larger refactor than this task asks for. I will keep getCode().equals(...) with the code on the left. That means a null code from the server still fails the same way it does now, and behaviour does not change.

SUCCESS_CODE has to equal "99999" exactly, as a String, or every screen would treat successful responses as failures. One comment in CarRefuelingActivity names "99999" directly, so I need to decide whether to leave it or reword it. Further files with the same check probably exist, and I should search for the literal to be sure none are missed. A small unit test should pin down that the constant is "99999". A grep-style check should confirm that no "99999" literal is left in the success comparisons.